Some Kotlin files import platform and library types under made-up aliases: Context is imported as BubbleConfig in RecentTasks, and the lifecycle and RxJava types have aliases in WXManager. Readers can't tell what these names mean. The code should refer to these types by their real names, so that signatures are self-explanatory, with no change in behaviour.

Right now RecentTasks imports android.content.Context under the alias BubbleConfig, so setExcludeFromRecents takes a parameter that looks like a bubble-configuration object. It is really just a Context, used to reach ActivityManager through getSystemService. The alias is unclear and leads readers astray. I also considered adding a typealias, but that only keeps the indirection alive. Dropping the alias and using Context directly is the simplest fix. Kotlin import aliases don't reach the JVM signature, so Java callers of this @JvmStatic method are unaffected and the behaviour stays the same.

The same cleanup applies to WXManager. There LifecycleOwner, LifecycleObserver, OnLifecycleEvent, Consumer and AndroidSchedulers are hidden behind names like LifecycleHost and ItemConsumer. Each use site has to switch back to the real name. The StringDecoder aliases are still there in both files. I need to check that no other reference to BubbleConfig remains in RecentTasks, since any leftover would fail to compile. A compile check is the real test here. An existing call to setExcludeFromRecents, both sync and async, should still work unchanged.